The selection observers in the app still depend on an unreadable bundled selection library: classes named `m0.b_2`, and callbacks named `a` and `b`. Nobody can tell what these hooks do. They should use the standard AndroidX RecyclerView selection API instead, so the code reads clearly and keeps working with the official library.

Right now `ComponentAdapterSelectionObserver` extends `m0.b_2` and overrides `a(Object key, boolean selected)` and `b()`. From its own comments, `a` records the changed item's position in the adapter's `pendingPosition`, and `b` reads `adapter.getSelectedItems().size()` so it can clear that state once the selection empties after having held more than one item. These map onto `SelectionTracker.SelectionObserver`'s `onItemStateChanged` and `onSelectionChanged`. The fix is to switch the import and superclass and rename the two overrides. The bodies stay as they are. I keep the class unparameterized as it is now, even though the other observers use `<Long>`, because the key is still unboxed from `Object`.

This can't be done one file at a time. `SelectionListAdapter`, `SelectionObserver`, `MenuStateUpdater`, `ActionVisibilityObserver` and `SelectionChangeObserver` all move together, and tracker calls like `g()` and `i()` become `hasSelection()` and `isSelected()`. If any file is left on the old types, the `@Override`s stop compiling. A test should select and then deselect items and check that `pendingPosition` is set, and that it is cleared after the selection drops from several items to none.